The method in HrpUserUtil that checks whether a data-source config exists for an org opens an HRP database connection. It closes that connection only when the query succeeds. If the query throws, the connection stays open and leaks. The connection should always be released, whether the lookup succeeds or fails.

Right now the method gets a database from DBFactory.CreateHrpDB(), casts it to AbstractDataBase and calls Open(). It then builds the ORG_ID parameter list, runs Query with checkDSConfigExistSql, and calls Close() before returning the HrpDataTable. Close() is a plain statement after Query, so any exception from Query or from building parameters skips it. Repeated failures would probably exhaust connections. The fix is to wrap everything after Open() in try/finally, with Close() in the finally block and the return inside the try. I am leaving Open() outside the try, so a failed open does not go on to call Close() on something that never opened.

The returned table should stay usable after Close(). It already was before, so that probably holds, though it's worth a look at how HrpDataTable holds its data. A test should make Query throw and check that Close() is still called. It should also check that the normal path still returns the result.